The connection class's naming hides what it actually does. The field it keeps is called an operation queue, yet it only waits for the device to acknowledge each request. The parameters called "type" or "mask" on the operation helpers and async methods actually carry a timeout in milliseconds or an operation type. The javadoc describes enqueuing and enabling operations, which never happen. This misleads anyone reading or calling the code about which argument is which. I want the names and docs to say what happens, with behaviour and the public method names unchanged.

Right now the connection holds an AckWaiter in a field named mOperationQueue. Every synchronous GATT call brackets the request the same way. It calls start() on that object, issues the read or write, and calls stop() if the stack refuses the request. Each GATT callback calls onAck with a TYPE_ constant and the relevant UUID. For the RSSI read, that UUID is null. Nothing here queues anything. The object records which acks are expected and which have arrived, and it lets a caller block until one of them comes.

The worst case is enqueueOperation(type, mask, uuid). It forwards straight to waitForAck, whose parameters are a timeout, an operation type and a uuid. So what the code calls "type" is really the timeout, and what it calls "mask" is really the operation type. enableOperationType(type) and disableOperationType(type) have the same problem. They hand their argument to waitWhilePending and startWait, and both of those treat it as a timeout. The async entry points, such as readCharacteristicAsync, writeDescriptorAsync, setNotificationAsync and processAsync, each take a "type" that ends up as the event's handle. The dispatcher treats that handle as the number of milliseconds to wait for the device's ack. A handle of 0 skips the wait. A caller reading these signatures would reasonably pass a TYPE_ constant, and it would silently become a timeout.

I'll fix this by renaming only. The field becomes mAckWaiter. Parameters that carry a timeout become timeoutMillis, and the one that carries an operation type becomes operationType. The javadoc on the three helper methods changes to say what each one waits for, and enqueueOperation's also says what it returns. The "update queue" comments in the callbacks become "update waiter", which also fixes the "udpate" typo. I also want a few small clarity renames while I'm here. In postError, gattError becomes error, since the value isn't necessarily a GATT code. In the refresh reflection helper, localMethod becomes refreshMethod.

I'm deliberately keeping enqueueOperation, enableOperationType and disableOperationType as public names. Renaming them would touch every external caller. Fixing the parameter names and docs already removes most of the confusion without changing the API. Parameter names aren't part of Java's binary interface, so existing callers keep compiling and behaving the same.

The same naming fix has to go through the supporting classes so that the vocabulary is consistent end to end. That covers the dispatcher's readCharacteristic/readRssi family, AckWaiter's onAck and waitForAck, and UuidKey's field. The docs on BleEvent.handle and on finishEvent should say that the value is a wait time and that success means the ack arrived within it. UuidKey's hashCode and equals should keep their current logic, just with the operation type in place of the handle. A null uuid still has to hash to the operation type alone, and it still has to equal another key only when both uuids are null. Otherwise RSSI acks won't match.

Since nothing behavioural should move, the tests should pin down what already exists. With a positive timeout, an onAck for the same operation type and UUID during the wait makes the wait return true. An ack with a different type or UUID must not satisfy the wait. An ack that arrives after the wait has ended is dropped, as the AckWaiter comment describes. A null-uuid RSSI ack still matches its waiter. A client-config descriptor write is still acked as TYPE_NOTIFY under the characteristic's UUID. Any call sites across the project that pass TYPE_ constants into these timeout slots still need a look. They were probably already wrong, and the new names should make that obvious.